Parameter null checks in the UI layout code go through an opaque helper, `D2.k_2.f`, whose name says nothing about its job. Its argument order is also the reverse of the usual Kotlin intrinsic. I want these checks to use the standard, recognizable Kotlin null-check call so readers and tools understand them.

Today `LayoutLambda.invoke` casts its argument to `x0.S_2` and then calls `D2.k_2.f("$this$layout", placementScope)` before placing the child. The name is unclear, and the argument order puts the parameter name first and the value second. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Anyone reading the code has to look up `k_2.f` to learn it is a non-null parameter check.

I'll replace it with `Intrinsics.checkNotNullParameter(placementScope, "$this$layout")`, swap the arguments, and add the `kotlin.jvm.internal.Intrinsics` import. I could keep `k_2.f` and just rename it, but the standard intrinsic is already a known API, so I'd rather use it. The same swap is needed in the many sibling classes that use `k_2.f`, such as PlacementLayout, BarPainter and XScaffoldKt. Where a file imports `D2.k_2`, I drop that import.

The message string must stay exactly "$this$layout". A test should pin down that passing null still throws with that parameter name. It should also check that placement through `placeWithBackground` behaves as before.